In ShutTheBoxVerify, the state built from each input line is held in a local variable named `suc`. That name reads as "successor", but the object is the state the line describes, not a successor of it. This misleads anyone reading the verifier, especially next to the "missing successor" error handling. The variable should carry a name that says what it is, with no change in behaviour.

In both the Player 1 branch and the Player 2 branch, the verifier builds a ShutTheBoxState from the parsed tiles. Player 2 also passes the target, which must lie between 1 and 43. The code calls verifyValue with a tolerance of 1e-7, and on success stores the value in the values map under that object. The object is the line's own state. Its successors are the ones verifyValue looks up in values, and their absence raises MissingSuccessorException. Calling the line's state `suc` blurs exactly the distinction the error message depends on.

I am renaming the local to `state` in both branches, including the verifyValue call and the values.put call, so each branch stays consistent. I choose `state` over something longer because the type already says ShutTheBoxState and the scope is a few lines. This is a pure local rename, so no other file or signature needs to change and output and exit behaviour stay the same. An existing verification run over a known-good input file should still pass unchanged, and a file with a wrong value should still report "incorrect value".